The settings code still calls short, meaningless names: the listener interface Preference.d with method a, the field V on the switch, e0, l, and Intrinsics.k from a package p.q.c. That makes the content-preference toggle listener hard to read and maintain. It should use the readable AndroidX preference, LiveData and Kotlin runtime names, and its behaviour must stay exactly the same.

Today ContentPrefChangeListener implements Preference.d and overrides a(preference, newValue). It reads the switch's checked state through the bare field V. If the switch is on, it writes to appPreferences (only when that is non-null) and then calls e0(false). Otherwise it writes the opposite value and calls e0(true). After either branch it gets mainViewModel. A null view model goes to Intrinsics.k("mainViewModel") and then throw null. A non-null one gets TRUE pushed to its loading through l. The listener returns true. I want each opaque call to take its meaningful name: Preference.OnPreferenceChangeListener with onPreferenceChange, isChecked(), setChecked(), LiveData setValue(), and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. I am renaming only and keeping the logic as it is. The null-appPreferences path still skips the write but still flips the switch, and loading is still set to TRUE whichever way the toggle went.

The same renaming probably has to go through the sibling theme listener, SettingsFragment and the other classes that still use the short names. If they don't, the interface and Intrinsics imports won't line up. I still need to confirm that `l` really maps to setValue and not postValue. This runs on the main thread, so setValue matches. A test should flip the switch from each state and check three things: the stored preference, the resulting checked state, and that loading becomes TRUE. A second case should leave mainViewModel null and expect the uninitialized-property exception.